When I open the verb tables for an Egyptian verb that has more than one English meaning, such as shirib ("drink" and "smoke"), the English column only follows one of them. I want to pick the meaning so the English forms match it.

VerbActivity conjugates the Egyptian verb and shows an English form beside each person, for example "I drank" next to "ana shiribt". When the verb is reached from the Egyptian word, there is no English word to go by, so only one meaning is used. I plan to add a meaning spinner to the activity. It swaps only the English column, and the Egyptian forms stay the same. I prefer this to one table per meaning because it keeps a single table and the mood help buttons where they are. A verb with only one meaning probably needs just a one-item spinner, or none; I will check how that looks.

The test fixture needs a second English word, "smoke", linked to shirib. That changes the dictionary counts in WordActivityTest from 31 to 32. It also makes UsageActivityTest expect one more rated word, 24 before plus 2 new, for 26 exported lines. The new test opens "drink", opens the verb tables from shirib, and checks the "I drank" row. It then selects the second spinner item and checks that "smoke" and "I smoked|ana shiribt" appear, which shows the Egyptian side is unchanged.